In DialogTicketCommit's onCreate, the code that stretches the dialog to full screen width uses cryptic one-letter locals (dm, m, p). That makes it hard to read and review. Give them descriptive names without changing behaviour, and keep the width setup consistent with the other dialogs being tidied alongside it.

After inflating TicketCommitBinding and setting the content view, onCreate fills a DisplayMetrics from activity.windowManager.getDefaultDisplay(). It then takes window!!.attributes, sets its width to widthPixels, and writes the attributes back so the dialog spans the screen. The logic is fine. The problem is the names dm, m and p, which force a reader to follow the calls to learn what each one holds. I will rename them to displayMetrics, windowManager and attributes. DialogPayFreeOrder has the same block, and I'm giving it the same names so both read alike.

This is a rename only. Same calls, same order, and the existing Chinese comments stay where they are. I'm not swapping the deprecated getDefaultDisplay for a newer API or extracting a shared helper, because either would change behaviour or scope. There is no new logic to test. A quick check that the dialog still opens at full screen width and that btnClose still dismisses it is enough.